The favorite-clubs service still downcasts every API result with an explicit cast to the matching response type before converting it to a UI model. This happens in addClub, available, current and both removeClub overloads. Now that the API results are meant to carry their response type, these casts are noise. They hide mistakes that the compiler should catch, and they keep a set of response-type imports alive only to support them. The service should read the typed result directly and translate it. Its behaviour and return models stay the same. The class comment should describe the pattern accurately.

Right now every method in FavoriteClubsService has the same shape. It builds a request from configuration.currentToken, plus the caller's club id or ids in addClub and removeClub, and calls the matching favApi method inside execute from ServiceBase. It then wraps the call in parentheses, casts `.value` to AddFavoriteClubResponse, AvailableFavClubResponse, CurrentFavClubResponse or RemoveFavoriteClubResponse, and calls translateToModel. The class comment even documents this, saying each call "casts the api result's value to the matching response type". The response-type imports exist only for those casts.

The cast is there because the result's `value` has historically been untyped. The sibling services are being moved off the same pattern: FavoriteClubSETsService, FavoriteEntitySETsService and the statistics service all drop their casts. That indicates the API layer is meant to expose the concrete response type through the result. Once FavClubsApi's methods return a result parameterised by their response type, the casts become redundant. Worse, they defeat the compiler. If an API method's declared type ever drifted from what the service expects, the cast would still compile and fail only at runtime. Without the cast, translateToModel resolves against the declared type, so a mismatch shows up at build time. I still need to confirm that each FavClubsApi method returns a result typed with the response I expect, including removeClub for both overloads. If any still returns an untyped value, dropping the cast would either fail to compile or pick the wrong translateToModel overload.

I considered keeping the casts as a defensive check, or moving one generic cast into ServiceBase.execute. Neither is better than relying on the typed API. A cast in execute would need reified generics and would just move the same runtime risk into the base class. The sibling services take the direct approach, and consistency across the services matters here. So I remove the cast and its now-pointless wrapping parentheses, drop the four response imports, and reword the class comment. The new wording says the value is "already of the matching response type" and is passed to translateToModel.

The edge case is nullability. An `as` to a non-null type used to throw if `value` was null. Now the behaviour depends on how the typed result declares `value`. If it is non-null, nothing changes for callers. If it is nullable, the calls would not compile against a non-null translateToModel, which I would notice immediately. Error handling through execute stays as it is, and each method's return model type is unchanged. The request construction also stays exactly the same, including wrapping the single id in arrayListOf for the one-id removeClub overload.

For tests, a compile is the main guard. Beyond that, I want a test per method that stubs favApi with a typed response and asserts that the translated model comes back. The two removeClub overloads should each be checked for the ids they send: a one-element list for the Int form, and the given list passed through for the List form.